The local that holds the level-based split count in the progressive image fragments has a poor or misleading name: a bare "i" in the aleatory-image fragment and "idLevelTimes2" elsewhere, though it is id*2+1. Give it a clear, consistent name so the split logic reads correctly and uniformly, with no behavior change.

In this fragment the grid size is computed as level id * 2 + 1 into a local called i, then numberSplits adds one more once getNumberOfSuccess() reaches LevelsCtrl.SUCCESS_PER_LEVEL/2, and the GUESSMULTI_16 game overrides it to 1. The name i suggests a loop index, and the sibling fragments call the same value idLevelTimes2, which is wrong because it includes the +1. I want one name, baseSplits, that says what it is: the split count before the success bonus.

This is purely a rename, so I keep the expression and the ternary exactly as they are rather than folding the computation into a shared helper. That refactor is tempting but would touch more behavior than the naming problem calls for. The same rename goes into ProgressiveImageWithMultipleTextChoiceFragment and ProgressiveImageHangmanFragment, and in ProgressiveImageHangmanFragment I also rename the cryptic uoc to alphabetChar. Existing tests should still pass. A useful check is that level id 2 gives 5 splits, or 6 at half the successes.